Opening the text dialog (screen 17) with body text that ends in a blank line, such as the About text's CRLF paragraphs, must work. The dialog should show the text. Dismissing it with the left soft key should hand back the logo image it took from the image cache. Otherwise the dialog breaks or leaks a cached image every time it is opened.

In TextReaderScreen, the layout loop skips leading line breaks with a while that reads text.charAt(skip) without checking the length. When the remaining text is only "\r\n\r\n", the index runs past the end and the dialog fails to build. I am bounding that loop by text.length() so it stops at the end and leaves an empty remainder. Trimming trailing breaks from bodyText up front would also avoid the crash, but it would change the text the layout sees, so the bound is the smaller fix.

Separately, ItemMenu's unload path releases the title, menubar, softkey bar and button images but never logoImage. So the "sprint" entry's refCount probably climbs by one each time a menu is loaded. I am adding the missing unloadImage.

The test records the refCount of "sprint" at the main menu and sets a long body ending in "\r\n\r\n". It pushes screen 17 and asserts the count is one higher. Then it presses SOFT_LEFT, waits for screen 0, and asserts the count is back to the start value. It reads the cache entries reflectively through a small helper.